The group details screen for low groups is out of step with its presenter. Its switches, buttons and dialogs call presenter actions by names the presenter does not define, so the screen cannot drive mute, join verification, the member list, the bottom action, dissolving or leaving the group. On load, the "message do not disturb" switch also shows the join-verification setting instead of the group's mute state. Each control should reach the right action, and both switches should show the group's real settings.

In this activity, the switch and click listeners call presenter methods named setDoNotDisturb, setJoinVerify, openMembers, onActionClicked, dissolveGroup and exitGroup. LowGroupPresenter actually exposes dismissGroup and quitGroup, and the listeners need to match its other methods too: setNoDisturb, setNeedVerify, showAllMembers and onActionClick. So I rename the calls in the listeners, onClick and the two confirm dialogs, and leave the listener structure alone. The view side has a real behaviour bug as well. The presenter calls mView.setChecked(mGroup.need_verify == 1), but the activity's setChecked drives mSbiMessageDisturb. The disturb switch therefore shows the verify flag, and mView.setVisible(need_notice == 0) handles the mute state only indirectly.

I give each switch its own setter, so the mistake cannot come back. I rename setChecked in the activity to setDisturbChecked, which still sets mSbiMessageDisturb, and the presenter now calls setVerifyChecked for need_verify and setDisturbChecked for need_notice == 0. FormView has to declare both setters. I still need to check that the activity implements setVerifyChecked on mSbiVerify, and I need to decide what happens to the old setVisible. The presenter also moves to showDefaultLoading, findGroupInfo, loadLabelList and saveLowGroups, so the view interface, ContactStore and the service need matching members. Any other FormView implementers need a look.

One thing to check: whether setCheacked on these switch items fires the onCheckedChanged listeners. If it does, setting the initial state would send setNoDisturb or setNeedVerify requests back to the server. A test should load a group with need_verify 1 and need_notice 1 and check that the verify switch is on and the disturb switch is off, then flip the flags and check again. It should also check that each button and dialog confirm reaches the matching presenter method.